FragmentListPagerAdapter extends an unclearly named base class, androidx.fragment.app.j_2, and overrides methods called v and e. It should instead build against the real androidx FragmentPagerAdapter API, so that it compiles and the pager actually gets its pages and page count.

Today the adapter imports androidx.fragment.app.j_2 and overrides v(int) and e(). Those names are unclear and probably do not match anything in the androidx fragment library. As a result, @Override either fails to compile or the ViewPager never calls these methods. Judging by their bodies, v returns the fragment at a position and e returns the count, so they map to getItem and getCount on FragmentPagerAdapter. The sibling adapters being moved to FragmentPagerAdapter and FragmentStatePagerAdapter follow the same mapping, and there l() becomes notifyDataSetChanged().

I keep FragmentPagerAdapter rather than switching to the state variant. This adapter holds a fixed array and never refreshes its data, and the unclear base probably corresponds to the non-state class. The bodies stay as they are: getItem still wraps with position % fragments.length, and an empty array still throws ArithmeticException. The constructor should keep compiling against FragmentManager. A test should confirm that getCount equals the array length and that getItem returns the expected fragment for each index.